The notification artwork sizing is unreliable. The sample size is derived from dimensions read from the audio file path, not from the embedded picture, so artwork is probably not scaled toward the intended small size. Also, if reading the media file fails, the metadata retriever is never released. Artwork should be sized from the embedded picture itself, and the retriever should always be freed, even on errors.

Right now the code calls setDataSource and reads embeddedPicture into a ByteArrayInputStream, then releases the retriever. If setDataSource or the picture read throws, release is skipped and the retriever leaks. Wrapping those calls in a try with release in a finally fixes that, and the stream stays usable because it wraps bytes already copied into memory. The bigger problem is that BitmapFactory.decodeFile(path, options) runs on the audio file path. That file is audio, not an image, so the decode probably fails and sets outWidth and outHeight to -1, which means the sample-size arithmetic below works from meaningless values. It is also a full decode, not a bounds-only one.

I will run a bounds-only decode on the embedded picture stream by setting inJustDecodeBounds, then clear it again so the later decode returns a real bitmap. A ByteArrayInputStream resets to its start, so calling stream?.reset() lets the later decode, which probably reads the same stream, start from the first byte. When there is no embedded picture, the stream is null. A test should check that the sample size comes from the picture's dimensions, for example 6 for 500x300. It should also check that the retriever is released when setDataSource throws.